The icon holder for context-menu entries is still typed against the old icon item class. That class has been replaced by a different menu item type, so the holder no longer lines up with the items the menu supplies. It needs to take the current type again so that icon entries keep binding and rendering as they did.

Today IconItemHolder keeps a nullable reference to an IconItem and exposes bind(data: IconItem). Binding sets the title from titleRes only when subtitle is null; an empty subtitle yields an empty title. The icon item type in app.contextmenu.item now goes by MenuItemType61, an unclear name. Since the holder imports and binds the old name, it either fails to compile or accepts a type the menu no longer produces.

I am only retargeting the import, the item field and the bind parameter. I am not changing the binding logic, and not adding an adapter or overload for both names, because the new type probably carries the same subtitle and titleRes fields. I still need to confirm that, and to check any adapter or caller that passes items into bind. A test should bind items with a null subtitle and with an empty subtitle and check that the title falls back or stays empty exactly as before.